The brew-data share sheet dialog is hard to read and maintain. It reaches its views through a binding class and helper calls whose names are unclear and which live in unrelated library packages. Its views are read from single-letter fields that have to be cast by hand, and the request body for the share-statistics call is built by an opaque helper. I want the dialog to reach its title, WeChat, Moments, QR-code, cancel and close views by clear, typed names. The statistics request should visibly send type=share. The profile share dialog uses the same layout and should be brought in line. Behaviour must stay the same.

Right now the dialog inflates R.layout.common_share_brew_data_dialog and passes the root to ViewBindings.apply. It then wraps the root with a4_2.a from an androidx.appcompat.widget import and reads fields f, g, h, e, d and c. Each one is cast to TextView, LinearLayout or ImageView before a click listener is attached. Nothing in those names says which field is the title and which is the QR-code row. The only guard is a comment warning that the layout must keep these view types. The statistics call builds its body with h0_2.y("type", "share") from a datastore protobuf package, which tells a reader nothing. The profile ShareDialog binds the same class and reads fields e, g, h, d and c (no title field f), so both places carry the same problem.

My plan is a small view-binding class for this layout. Its named, already-typed fields (titleText, weixinLayout, momentsLayout, qrcodeLayout, cancelText, closeIcon) resolve by resource id, so the casts and the letter mapping go away. I'll use it from both dialogs rather than relabelling the letters in place, and each dialog keeps its listener index wiring exactly as it is. The root preprocessing call becomes AppImePolicy.applyToViewTree, which I assume does the same job as the old apply call; I still need to confirm that. The request body becomes a HashMap filled from Map.of("type", "share"). Wrapping it keeps the map mutable in case RequestHelper.post adds entries. I still need to check that Map.of is available at the project's minimum API level.

Edge cases. The binding casts the root to LinearLayout, so the layout root must stay a LinearLayout. findViewById returns null for a missing id, so every share_sheet_* id has to exist in the layout. A test should check that the title text is set and that WeChat, Moments, cancel and close get indices 0 to 3. It should also check that the QR row gets the action listener here but is hidden in ShareDialog, and that the statistics post carries type=share.